The aggregate future that combines several input futures still leans on the package's own concurrency helpers: a hand-rolled same-thread executor, the old null-check helper, and the old names of its listener classes. The neighbouring future classes are moving to Guava's types and the project's consolidated precondition helper, so this class falls out of step with them and is probably the next thing to stop compiling. I want it to match the rest of the package while behaving exactly as before: input listeners still run on whichever thread completes the input, and null arguments are still rejected.

Right now `AggregateFuture` null-checks its inputs in the constructor, and the set, throwable and completion state in `addInitialException`, `handleException` and `setState`, all through `Checks.checkNotNull`. When it registers listeners, one branch walks the inputs and attaches a `SingleFutureListener` with a running index `i` to each one. The other branch builds a single `AllFuturesListener`. That shared listener gets the inputs only when `collectsPartialResults` is set and null otherwise. Both branches hand their listeners to `SameThreadExecutor.INSTANCE`. The files around this one are dropping these helpers: `ChainedFuture`, `ForwardingListenableFuture`, `FutureHolder`, `AsyncCallableFuture` and the new `TransformFuture` now take Guava's `ListenableFuture` and `AsyncFunction` and call `Preconditions2.checkNonNull`. This class is the holdout.

The package's own executor exists only to run a command inline. Guava's `MoreExecutors.directExecutor()` does exactly that. The code already imports `Futures` from Guava, so using the library's executor costs nothing, and I no longer have to keep a private copy in step with it. A local singleton under a new name would only carry the duplication forward. The null checks go through `Preconditions2.checkNonNull`, the same helper every sibling file now uses. The listener classes take their current names, `FutureCancelRunnable` for the per-input listener and `ResultNotifier` for the shared one. Their constructor arguments are unchanged: the aggregate, the input future and the index for the first; the aggregate and the possibly-null input collection for the second.

Running on the same thread has one subtle case. If an input has already finished when `addListener` is called, the listener runs right away on the registering thread, possibly before the loop has reached the later inputs. I expect the old executor behaved the same way, but that deserves a quick check. `setState` still only null-checks and then releases `futures`, whatever the state value is. I should also make sure `Preconditions2.checkNonNull` throws the same exception `Checks.checkNotNull` did. The constructor runs `super(inputs.size())` before its null check, so a null `inputs` fails there in any case. Any remaining callers of `Checks` and `SameThreadExecutor` still need a look before those can go.

A test should pin down four things. A per-input listener fires on the thread that completes its input. An input that is already done fires during registration. The per-input listener receives the right index for each input. When partial results are not collected, the shared listener gets no inputs. Passing null to `handleException`, `addInitialException` and `setState` should still throw.